Several screen tests check where a view sits on screen by hand-rolling the same int[2] plus getLocationInWindow boilerplate before comparing the y coordinate. This is noisy and easy to get wrong. The position checks should read plainly, with the intent of each assertion obvious at a glance.

In OralShopTest the check that the service name stays on the first screen allocates an int[2], calls getLocationInWindow on syjgname, and then looks up syjgname a second time just to get its height. The assertion itself, that the name's top plus its height is at most 1920, is simple, but it is buried in plumbing. SeedBankTest and AuthenticationTest repeat the same pattern for their own views. I want one small helper in AppTestBase, top(View), that returns the y of the view's top in its window as last laid out. That keeps the window-relative coordinate each test already uses, so the comparisons do not change.

A helper that also forces a layout, the way texts() does, is an option I am leaving aside. It could change the results these tests check, so top only reads whatever was last laid out. In OralShopTest I fetch syjgname once into a View local and reuse it for both the top and the height. The 1920 bound and the assertion message stay exactly as they are. Each test should still pass or fail on the same geometry as before.